Several names in the archer game canvas say the wrong thing, and that keeps misleading anyone who reads or tests the shot logic. archerX and archerY are not where the archer is drawn. They are the camera focus, which follows the arrow and scrolls. placeArcher positions the arrow, not the archer. archerDrawn tracks whether the arrow has already been painted. aimPad is really the home-icon button. Please rename these so each name matches what it does. Gameplay, drawing and input behaviour must stay exactly as they are, and the asset loader and tests that use these members must keep working.

Today archerX and archerY hold the camera focus. updateCamera centres the view on them. The flight code sets them to the arrow's top-left corner plus 25 px. The 4/6/8 keys and the scroll sub-states step them by 15 or 10 px a frame. The archer itself is drawn from archerBaseX and archerBaseY with archerFrames[aimIndex]. The field comment already has to explain that the names lie, which is a sign the names are wrong. I plan to call them focusX and focusY and trim the comment to say what they are.

placeArcher never touches the archer's position. It switches on aimIndex to choose arrowFrame and an arrow offset, adds half the frame size, writes the result into the focus and the arrow position, clears arrowDeltaX and arrowDeltaY, and places aimedArrow. That is nocking the arrow for the current aim, so nockArrow fits. The aimIndex comment refers to "per placeArcher case", so it changes with the method. The callers are resetShot, the 2/8 aim keys in run, and the drag handler in pointerDragged, and all of them are renamed too.

archerDrawn is cleared in paint before the per-level switch. It is set wherever the aimed arrow and its trajectory get drawn: in the board layer and in several level cases. The fallback then skips a second draw. It never refers to the archer, whose pose is drawn unconditionally before it is reset. So arrowDrawn describes it, and the comments about "tell the fallback code below to skip it" and "doesn't draw the arrow a second time" need the new name. stuckArrowsDrawn already reads correctly and stays as it is.

aimPad is built in the asset loader from /res/menu/homeIcon.png near the bottom-right corner. In paint it is drawn in every aiming sub-state. In pointerPressed and pointerReleased, a release on it means "back". It plays no part in aiming; aiming happens by dragging elsewhere. I'll call it homeButton. Because it is package-visible and assigned from the loader, that assignment has to change at the same time or the build breaks. The pointer handler Javadocs that mention it get rewrapped.

I'm choosing plain renames over any restructuring, such as folding the focus into a small point object or merging the repeated arrow-draw blocks in paint. The point of this change is readability with zero behaviour risk. Mixing in refactors would make it harder to confirm that nothing moved. Since these are private fields or package members, a compile will catch every missed Java reference. The risk that needs checking is reflective access. The rules test sets "archerX" on the canvas by string name, and that would fail at runtime rather than at compile time. It must become "focusX". I should also search the rest of the project for other string-based lookups of archerY, archerDrawn, placeArcher or aimPad. Stale mentions in comments elsewhere probably need a look too.

For tests, the existing rules test that puts the arrow tip at tipX and sets the focus, cameraX and subState 3 should still pass unchanged apart from the field name. That pins down that the focus is the field updateCamera and the flight logic read. A useful extra check is that the focus clamps to levelWidth once it passes the level's right end. Another is that it steps by 15 px in the scroll sub-states, and that cameraX is pinned to 0 while focusX is under half the view width. Together these confirm the renamed state still drives the camera the same way.